LatLngBoundsBuilder reads coordinates from LatLng through the unclear fields b_4 and c, so the bounds code is hard to read and easy to get wrong. LatLng should expose its coordinates under clear latitude and longitude names, and the builder should use them.

Right now include(LatLng v) widens minLatitude and maxLatitude using v.b_4, and minLongitude and maxLongitude using v.c. The mapping is right, but nothing in those names says which field is latitude and which is longitude. Anyone editing the builder has to look up LatLng to confirm it, and a swap would quietly produce wrong bounds. I'm renaming the fields on LatLng itself to latitude and longitude rather than adding getters or leaving a comment. That gives every caller the clearer names in one step, and it doesn't leave two names for the same value.

Because the fields are renamed, every other reader of b_4 and c has to move over too. I still need to search the project for those uses, including other map classes that probably touch LatLng. The min/max logic, the empty flag and the returned builder don't change. A test should include a few points with distinct latitudes and longitudes and check that each bound takes the correct coordinate, which would catch any axis mix-up.